The app's merged data-binding mapper does not include the auth UI module, so its layouts (the MVPD provider search screen, for one) don't get their bindings resolved. Picking a TV provider should hand that provider's web login to the device's browser.

This class extends MergedDataBinderMapper and, in its constructor, registers one DataBinderMapperImpl per library module with addMapper. The sybenia modules are there, and so are the ralleria search-content UI and the ralleria base module. The ralleria auth UI module is not. As a result, the data-bound layouts in com.ralleria.android.neutron.auth.ui probably have no mapper to resolve them. Screens like the MVPD search activity then can't bind their layouts, and the provider list never shows up. The fix is one more addMapper call for com.ralleria.android.neutron.auth.ui.DataBinderMapperImpl, next to the other ralleria entries. The order among mappers probably doesn't matter, because each one resolves only its own layouts. I still need to check that the auth UI module really generates that mapper class.

The MvpdSignInTest should pin down this behaviour. It opens the search screen and asserts that the five providers are listed. It types "north" and checks that Northstream TV remains and Harbor Cable is gone. It clicks that provider and expects exactly one ACTION_VIEW intent sent elsewhere, with the backend's port and the path /mvpd/northstream/webLogin. For that to work, the test registers a fake browser that takes http VIEW intents. ProgramHost's follow also has to count an intent without a component as elsewhere whenever it resolves to an activity outside the app's own package, not only when it resolves to nothing at all.